Book utilities can locate a book's material directory, but they offer no way to get the materials that belong to a book. Callers that want to show or process a book's materials have nowhere to ask. I want a single entry point that returns every material for a given book.

Right now the book utility object exposes getMaterialDir, with overloads that take a Book (through its createTime) or a bookId. It builds a VirtualFile under the book's directory. Anything higher up that wants the actual material objects has to go through that directory itself, and there is no shared, typed way to do it. I'm adding listAllMaterial(book: Book) that returns List<BaseMaterial<*, *>>. Using the base type with star projections lets one list hold every material variant without the caller choosing one. I'm putting it next to getMaterialDir, because that is where material lookup for a book already sits.

For now the body returns emptyList(). That fixes the signature and the call site so callers can be wired in. The real scanning of the material directory and turning it into BaseMaterial instances comes later. I still need to check how BaseMaterial subclasses are built and persisted before writing that part. The only new import is BaseMaterial. A test should check that the method returns an empty, non-null list for any book. Once scanning exists, the test should also check that a book with no material directory still gives an empty list.